The test host that starts audio screens under Robolectric does the same setup more than once. Each start binds the cache service twice, sets the asset-descriptor keying twice, and opens and reads every bundled MP3 twice: once for its length and once for its tags. Tag registration is also a separate public step that callers can forget, and it assumes every track begins with an ID3v2 tag. Binding the real audio service alone should prepare every bundled track's length and tags in one pass, and a track without an ID3 tag should simply get no tags.

Today Host.start mounts external storage, binds AudioCacheService, calls bindAudioService, which binds AudioCacheService again, and then calls registerTags. bindAudioService calls keyAssetsByOffset and walks the assets, reading each MP3 to register a ShadowMediaPlayer.MediaInfo with its duration. registerTags calls keyAssetsByOffset again, sets the same descriptor transform inline a second time, and lists and reads every asset again to parse ID3v2.3 text frames for ShadowMediaMetadataRetriever. That is the same asset walk and byte read done twice, and the same transform set up to three times per start.

The tag parser also computes its end position from bytes 6 to 9 without checking for the "ID3" signature. mp3Duration already makes that check before it trusts the synchsafe size. For an MP3 with no tag, registerTags would treat audio bytes as a header size and frame ids and register nonsense. So I pull the "where the tag ends" logic into a small id3End helper that returns 0 when there is no signature. mp3Duration then uses it for its start, and the tag loop uses it for its bound. The loop starts at 10 and requires i + 10 < end, so an end of 0 means no frames are read.

I fold tag registration into the single pass in bindAudioService. That pass reads the bytes once, registers the MediaInfo, and hands those bytes to a private registerTags along with the DataSource built from the descriptor, start offset and length. That source is the form MetadataTask gives the retriever. The descriptor transform is set once, inline, with a comment on why: Robolectric keys a descriptor source by the object, and each openFd makes a new one, so the offset is what stays stable. keyAssetsByOffset then has no callers and goes away. registerTags no longer needs its own IOException handling, because the surrounding try already covers it. Host.start drops both the redundant bindService call and the registerTags call, because bindAudioService now covers both.

Making registerTags private means any test that called Host.registerTags directly has to stop. That probably includes the per-screen tests, which are being folded into a shared ScreenJobsTest that opens screens through Host.start; I still need to check all callers. startService becomes void and no longer builds a throwaway `.get()`, so any caller that used its returned Service also needs a look.

The bound-services map currently clears everything whenever the application differs from a remembered boundServicesApplication, which costs a separate static field. Robolectric gives each test a new application, so pruning entries whose service.getApplication() is not the current one gives the same result per test without that field. I prefer it because it states the rule directly in terms of the services themselves.

Tests should pin down a few things. After a plain Host.start, a screen still shows row 0's title, artist, album and year from the bundled track's tags, which the shared rowZeroTags covers. Durations and seeking still work. Calling bindAudioService on its own is enough for both lengths and tags. Two tests in a row both see their services fresh, with no stale bound service from the previous application. If a fixture without an ID3 header exists, it should get a duration and no tags rather than garbage.